The password-reset-by-email screen is hard to read and maintain. Its confirmation dialog is built with unclear single-letter builder calls, where the same name variously sets the cancel flag, the message or a button. Its layout and toolbar title come through project-specific id holders instead of the app's normal generated resources. I want the screen to read like ordinary Android code, using the standard dialog builder methods and the standard resource class, so the behaviour is obvious at a glance. Users should see no difference: same title, message, buttons and flow.

Today, in EmailPwdResetActivity, the dialog that confirms sending a code builds an AlertDialog.Builder and calls b, a(false), a(message), c(label, listener), a("取消", null) and finally c(). Reading that, I can't tell which overload does what. The a name alone sets the cancel flag, the message and the cancel button, and c both adds the confirm button and shows the dialog. Separately, onCreate inflates LayoutIds.activity_email_pwd_reset and the toolbar title reads StringIds.email_find_pwd, both through the app-package holders rather than the generated R class.

I'll switch to the named builder calls: setTitle, setCancelable(false), setMessage, setPositiveButton wired to sendVerifyCode(email), setNegativeButton with a null listener, then show. Resources will come from com.kakajapan.word.R. I need to check that this is the right generated package for these resources. The meaning must not move. The dialog stays non-cancelable, the final email captured when validation passes is still what gets sent, and cancel still just dismisses. ViewIds and ThemedActivity stay as they are.

The same builder pattern appears in EmailEditActivity, PwdForgotActivity, the collect screens, ReciteRecordActivity and HomeFragment, so they get the same treatment. In ReciteRecordActivity the two-argument b maps to setNeutralButton. Once nothing imports LayoutIds and StringIds, those holders are probably dead, but that needs a look. A test should pin down four things: the dialog's title, that its message contains the entered email, that it can't be cancelled, and that only the positive button calls sendVerifyCode. It should also check that the toolbar shows the email_find_pwd string and that the layout inflates.